When a SIM reports an empty country code, country detection stops there and returns the empty string instead of falling back to the network or the device locale. The phone-number dialog's country picker then starts with no country, even when the network knows it. An empty code should count as missing, the same as null.

Right now getDetectedCountry asks detectSIMCountry first and moves on to detectNetworkCountry, and then to detectLocaleCountry, only when the previous result is null. The doc comment even says so: an empty string is returned as is. A SIM with no country (a blank ISO) therefore short-circuits the whole chain, and the phone dialog's picker gets "". I want both checks to treat null and empty the same, using isNullOrEmpty, and the doc comment has to change to match. I leave the order of sources alone; only what counts as "nothing found" changes. Callers that check for "" on their own probably need a look, but an empty string can still come back from the locale step.

For the test, in NotificationsActivityTest, I use the shadow TelephonyManager to set the SIM country ISO to "" and the network country ISO to "ca". Then I assert that getDetectedCountry returns "ca". That pins the fallback for the empty-SIM case, which is the one the picker depends on.